In BrainStructureView, when keywords are set and some are too long for the slots of the chosen layout, the type is picked from a trimmed copy while mKeywordList keeps every entry. The view can then draw keywords that don't fit the chosen layout. Also, changing only the keywords while the type stays the same does not redraw the view. The stored keywords should match the chosen layout, and the view should refresh every time.

The type-selection function works on a copy, usabelKeywordList. It drops a too-long keyword for a slot and retries with one fewer until some case accepts. The doc comment says mKeywordList keeps every entry, so the type reflects the trimmed set but the stored list does not. Drawing probably reads mKeywordList, so it can place more keywords, or longer ones, than the chosen type's slots allow. I'll write the kept entries back into mKeywordList before returning usableType. Clearing and re-adding the list's contents, rather than reassigning it, keeps any other holder of that list reference in sync. I still need to check that callers don't expect the original list to stay unchanged.

setMType only calls invalidate() inside the branch that runs when the type is concrete and differs from mType. So new keywords with the same type never trigger a redraw. Moving invalidate() out of the branch fixes that. The background and anchors still reset only on a real type change. UNDEFINED also causes a redraw, which is harmless. I'll update both doc comments to match. Tests should check that an over-long keyword is gone from mKeywordList after selection, and that setting the same type still invalidates.